The pay-result callbacks in ReceivedDetailActivity name their PayType parameter `which`, and the same callbacks elsewhere use names like `mPayType` or `loginInfo`. These names mislead readers. The parameters should carry clear, consistent names across the activities so the callbacks read the same everywhere, with no change in behaviour.

In ReceivedDetailActivity, the anonymous OnThirdPartyPayFinishListener overrides onSuccess and onError, each taking a PayType called `which`. The name says nothing about what the value is. In OrderStateDetailActivity the same listener uses `mPayType`, which looks like a member field. Its ProtoRequestTask success callback takes a Void called `loginInfo`, which is wrong for an order confirmation. None of these bodies read the parameter as far as I can tell, so renaming is purely cosmetic. I'll settle on `payType` for the PayType parameter and `data` for the Void result.

Since these are override parameter names, renaming them cannot affect the interface contract or callers. The bodies stay the same: onSuccess still starts NewPayResultActivity, and onError still sends PayResultEvent and shows the wechat_payment_failed toast. No new test is needed beyond the existing build succeeding. I'll probably grep other listener implementations for similar leftover names to keep things consistent.